Archiving a project from autocomplete goes through the expense repository's update call, which is the wrong abstraction. The effect is also internal, so other modules can't build it, and its dependency holder only stores dependencies and can't make effects. Archiving should go through the project repository's archive operation. The effect should be constructible from the start/edit timer module the way the other effects are.

At the moment ArchiveProjectEffect is internal and takes an ExpenseRepository. Its execute switches to dispatcherProvider.io and wraps the result of repository.updateExpense(projectId) in AutocompleteAction.ProjectArchived. That is an expense-level call used for a project-level action. Its nested Dependencies class only carries the repository and the dispatcher provider, so callers still have to wire the constructor by hand. The sibling effects (CreateProjectEffect, EditProjectEffect, CreateClientEffect, CreateTagEffect) are moving to the dedicated com.weltera.repository interfaces. Each of them gets a nested Factory with a create method, and this effect should match.

I'll switch the dependency to ProjectRepository and call archiveProject. The IO dispatcher and the ProjectArchived wrapping stay as they are. I'll make the class public, because the timer start/edit domain's Dagger factories in another package import it. I'll replace Dependencies with a Factory that holds the repository and dispatcher and has create(project). Any remaining uses of Dependencies probably need a look. A test should check that archiveProject receives the given project, that its result ends up in ProjectArchived, and that the call runs on the io dispatcher.